The More screen misbehaves in three ways. Each time its view is created it opens its own copy of the app database, separate from the one the rest of the app writes to, set to drop tables on an unmatched schema change and to allow queries on the UI thread. Its settings rows pile up whenever the view is rebuilt. Its error logging relies on an unclear helper. The screen should read the app's shared database, show each settings row once, and log errors plainly.

Today onCreateView calls Room.databaseBuilder with MobiTalkDatabase every time it runs, turns on allowMainThreadQueries and fallbackToDestructiveMigration, builds the database and takes notificationDao from it. That opens a second database object next to the one the rest of the app writes through, and one that may wipe tables if it ever meets a schema version without a migration. It is also never closed. The fragment should take notificationDao from the database that is already injected into it, so it shares state with the rest of the app. I'll check that main-thread DAO calls in this fragment still work without allowMainThreadQueries, since the shared instance probably lacks it.

The settings rows are built by walking settingsLabels and adding each one to settingsList. That list lives longer than the view. After navigating away and back, onCreateView runs again and appends a second set of rows. I'll clear settingsList right before the loop. That is simpler than guarding each add, and the rows are rebuilt from settingsLabels anyway.

In the catch block that sets the "Available Credits" text, the error goes to ExceptionLogger.logError, imported from androidx.appcompat.widget. Where that class comes from is unclear, so I'll log with Log.e under the same tag and the "onCreateView: " prefix. Click handling for these rows appears to move into a shared observer elsewhere, which needs a look to make sure it stays consistent. A test should recreate the view and assert the row count equals settingsLabels' size. It should also check that notifications written through the app's database show up on this screen.